GraphicUtility uses bare numeric literals in two places: the paint flag for barcode text rendering, and the SDK level guard before relaxing StrictMode. These unexplained numbers are hard to read and easy to get wrong. Replace them with the named Android platform constants, keeping behavior unchanged.

The text paint for the barcode label currently gets setFlags(1). On Android, 1 is the value of Paint.ANTI_ALIAS_FLAG, so the intent is anti-aliased text, but a reader has to know that mapping. The StrictMode block is guarded by Build.VERSION.SDK_INT > 8, and 8 is API level Froyo. So the guard means "newer than Froyo", which is Gingerbread and later, where StrictMode first appeared. Writing Build.VERSION_CODES.FROYO states that directly while keeping the strict greater-than comparison.

I keep setFlags instead of switching to setAntiAlias(true). setFlags replaces all flags and setAntiAlias only toggles one bit, so the result could differ. The comparison stays > rather than >= GINGERBREAD, so the condition reads as before. Both constants equal the old literals, so behavior does not change and no new test is needed. A quick check that the label still draws anti-aliased is enough. Other files may have the same kind of literals, and they probably deserve a look too.